GameCanvas uses raw numbers like 65536, 1048576, 266 and 10 when it reads and sets GameCanvas2.flags. That makes the screen-transition and music logic hard to read, and easy to break if a bit's value moves. It should use GameCanvas2's named flag bits instead.

GameCanvas2 already defines named constants for its flag bits, such as FLAG_CHANGE_STATE, FLAG_QUIT, FLAG_BLOCK_INPUT, FLAG_MUSIC_REQUEST, FLAG_RESUMED and FLAG_OPEN_URL. They are private, though, so GameCanvas cannot use them and spells the values out: 65536 for the music request, 1048576 for open-URL, 256 for quit, and combined masks like 266 and 10. The fix is to widen those constants to package-private, and to leave private the ones no other class needs yet (FLAG_REPAINT, FLAG_GC_PAUSE, FLAG_HIDDEN). I prefer this to making them public or copying them into GameCanvas, because copies could drift and both classes probably share a package.

In GameCanvas I replace each literal with the named bits. The composites need care. 266 is QUIT|BLOCK_INPUT|CHANGE_STATE (256+8+2), and 10 is BLOCK_INPUT|CHANGE_STATE. The clear mask -65537 becomes ~FLAG_MUSIC_REQUEST, which is the same value. Flag 64 has no named constant, so it stays a number for now. The existing behaviour tests should still pass unchanged, since every value is identical.